Several of our fragments call framework methods through short, cryptic names: j(), i(), h(), q(), e(Bundle), a(...), d(...), p(), and a helper class called a_2. In the bottom menu fragment, resume handling, state saving, colour lookup, activity launches and badge drawing all go through these names. Nobody can tell from the code which lifecycle step or accessor is meant. We want these fragments to use the standard Fragment and support-library names throughout. Behaviour should stay exactly the same, so the code can be read, reviewed and maintained against the documented API.

The bottom menu fragment behaves sensibly, but every interaction with the framework goes through a name that says nothing. Grey text colours for the five tabs come from j().getColor(...), so j() is evidently the resources accessor. The tab intents are built with i() and then i().startActivity and i().finish, so i() is the host activity. The badge helpers pass h() as a context to DisplayUtils.setIconDrawable. Two overrides, q() and e(Bundle outState), call their supers. The first recomputes the user and service badges. The second writes "selected_position" into the bundle. By behaviour and signature these are onResume and onSaveInstanceState. The file's own comment already speaks of "q()", which shows how much the naming gets in the way.

The fix is to map each name to its documented equivalent. j() becomes getResources(), i() becomes getActivity() and h() becomes getContext(). q() becomes onResume() and e(Bundle) becomes onSaveInstanceState(Bundle), with the super calls renamed to match. The comment that mentions q() should then refer to onResume(). For the colour calls I keep the exact shape j().getColor(id) → getResources().getColor(id). I considered switching to ContextCompat.getColor, which other fragments use. I'm not doing that here: the goal is a pure renaming, and changing how the colour is resolved is a separate decision with its own theme implications.

The same problem appears in sibling fragments, so they get the same treatment. In the stock accessories result fragment, g(bundle) becomes setArguments, d(true) becomes setHasOptionsMenu(true) and a(MenuItem) becomes onOptionsItemSelected. a(Bundle) becomes onCreate, d(Bundle) becomes onActivityCreated, and a(intent) becomes startActivity. In the news list fragment, p() becomes getView(). The a_2 import and its b(...) calls become android.support.v4.content.ContextCompat and getColor(...). In the fines fragment, a(LayoutInflater, ...) becomes onCreateView, a(View, Bundle) becomes onViewCreated and c() becomes onStart. I still need to go through the remaining fragments extending BaseFragment and apply the same mapping wherever these short names appear. I also need to confirm that BaseFragment itself exposes the standard names.

The main risk is picking the wrong target for an overloaded short name. The same letter means different things depending on its arguments: a(Bundle) is onCreate, a(View, Bundle) is onViewCreated and a(Intent) is startActivity. Each call site has to be matched by signature and usage, not by letter. For the overrides I will rely on @Override to catch a wrong mapping at compile time. For the getters I'll check that the return type is used consistently: resources, activity, context or view.

Edge cases stay as they are. onClick still calls getActivity() three times. It still starts the chosen activity and finishes the current one, so Back does not return here. The dealers tab still opens DealerInfoActivity when AppConfig.loggingEnabled is set and DealersActivity otherwise. Unknown ids still fall back to NewsActivity. If getActivity() can be null at click time, it could be null before too. I'm not changing that here, though it is probably worth a look later. One comment in the accessories fragment still says "super.a"; I should update it to onOptionsItemSelected so it doesn't keep the old naming alive.

Tests should pin behaviour, not names. On resume, updateUserBadge and updateServiceBadge must run; with a stubbed repository reporting unreviewed items, the badge drawable should show. Saving state must put selectedPosition under "selected_position", and onCreateView must restore the same tab. Each tab click must launch the expected activity class and finish the host. With offlineSearchEnabled, all five labels must take app_text_grey. For the other fragments, the accessories and news fragments should still report an options menu, and onStart in the fines fragment should still reload its data. The project compiling cleanly with every @Override resolved is the first gate.